The view binding classes, including the one for item_recycler_home, look up their child views through a helper whose name, jpi.a, is unclear and tells a reader nothing. Reviewers cannot tell what the lookup does or whether it matches the standard binding behaviour. The bind code should use the standard, readable view lookup from the viewbinding library, with the same null-check and missing-id reporting it has today.

The bind method looks up abEventState, cardView, mImageView, tvEventTime and tvEventTitle in order. Each goes through jpi.a(rootView, id) and is cast to its declared type. The first null breaks out of the missingId block, so only that id is reported. The name jpi.a gives no sign of what it does, and the same call appears across the binding classes in other modules. I want each lookup to go through ViewBindings.findChildViewById, the helper that ships in androidx.viewbinding next to the ViewBinding interface this class already implements. It returns the matching child or null, which is what the null checks here assume. The lookup order, the casts and the break-to-missingId flow stay as they are. A view with the wrong type still fails at its cast rather than being reported as missing.

I am swapping only the call and the import, not hand-rolling rootView.findViewById. That keeps these classes identical to what the viewbinding generator would produce. This file already uses R.id, but the sibling bindings in the trade and user modules still use R$id and R$layout, and they move to the plain R import at the same time. Because jpi may still be referenced elsewhere, it needs a search before anything depends on it being gone. A test should inflate item_recycler_home and confirm every field is bound. It should also remove one id and check that the exception names exactly that first missing id.